The my-page test captures its screen image too soon after the profile loads, so the picture can catch content that is still settling. It also leaves the best-friend screen with a system back press, where a user would tap that screen's own close control. The capture should show a settled page, and the test should exercise the close control.

Right now MyPageTest waits until the name TextView reads "alice" and the loaded layout is shown. Then it calls writeScreen at once. Those conditions only tell me the data is bound. Other parts of the page, probably images or animations, can still be drawing, so the saved screen is unreliable. I'll add a fixed idleUntil(1500) pause before writeScreen. A content condition would be nicer, but I have no single view state that marks "fully drawn".

After thumbnail1 opens BestFriendFragment, the test currently calls onBackPressedDispatcher.onBackPressed(). That skips the close button a user really taps. I'll use clickWhenReady on R.id.close_view in the shown fragment. The assertion that we reach MyPageFragment again then checks that the close control really navigates back. If close_view is missing or is not clickable, the test should fail there.